On the quick-buy address screen, the inputs show and write back their form values, but they carry no translated hint text. Users see empty fields with no prompt saying what to enter. Each of the eleven inputs, from name to landmark, should show its localized hint.

The binding already loops over the eleven inputs, local fields 0 to 10, to show and write back each viewModel.formState field. In the 0x1000 dirty-flag branch, which reacts to the view model changing, it attaches onViewClicked to the save button and the picker inputs. Nothing sets hints, and the form state only offers single helpers such as houseHint. I plan to have the form state return all hints as one translated list, in the same order as its fields. The binding can then set them by index in that same branch rather than call eleven separate getters.

The index pairing works only if that list order matches the order of the inputs array. I still need to check this against the layout, because a mismatch silently puts the wrong label on a field. The list also needs at least as many entries as there are inputs, or hints.get(i) throws. When vm is null, I skip setting hints and leave them unchanged. A test should bind a view model and check that each input's hint equals the translation of its key, for example that the landmark input shows the LABEL_LANDMARK_HINT text.